The fragment binding modules declare a subcomponent and a multibinding entry for each fragment, but Dagger cannot make them into a working injector map. The entries carry no fragment key, and the nested Builder is not recognized as the subcomponent's builder. The SMS confirm fragment and its sibling fragments need to be injectable again.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it has no map key. Dagger has nothing to key the entry in the fragment injector map, so it cannot build that map. The nested `SmsConfirmFragmentSubcomponent.Builder` extends `AndroidInjector.Builder<SmsConfirmFragment>`, but nothing declares it to Dagger as the subcomponent's builder. That means the builder binding the method depends on probably can't be resolved.

The fix is the standard dagger-android shape. I key the entry with `@FragmentKey(SmsConfirmFragment.class)` from `dagger.android.support`. That is the support variant, and it should line up with the `Fragment` type already used in the factory signature, though that is worth checking. I also mark Builder with `@Subcomponent.Builder`. The same two fixes go into every sibling binding module: Login, Mobile, Settings, Account, ConfirmCode, MainWebView, SplashScreen, DeleteNumber, EsimManagement and ChangePassword. Each key must name that module's own fragment. For MainFragment, the key is MobileFragment. A test should check that each fragment gets its dependencies injected after attach.